The Almanac screen is being rebuilt around the Almanac view model, which holds the date, time, position and chosen body. The book example's body position card still passes a loosely typed state, so it no longer compiles against the typed content. It should keep working.

In BookExampleScreen, the body position card hands `state` straight to the BodyPositionContent constructor, together with the method, the body index and the date and time fields. With the new Almanac layout, the content lambdas probably expect an AlmanacViewModel. That is how SettingsPanelRenderer's ControlAction calls are being adjusted, and the new remove and edit actions take one as well. `state` is declared with a wider type here, so the call no longer matches.

I could retype `state` wherever this screen receives it. That would ripple into callers I have not reviewed yet, so I cast at the call site instead, the same way the settings panel does. The risk is a ClassCastException if some path passes a different state object. I still need to check what actually flows into `state`. A test should compose this card with a real AlmanacViewModel and confirm the body position content renders and recalculates without a cast failure.